Flavor-specific behaviour does not work. Every check that should depend on the build flavor compares two fixed strings, so it always gives the same answer whatever is being built. For example, the version URL always points at the beta content, and the alpha live URL is never returned. Each build should behave according to the flavor it was built as.

In this class, the version-URL method tests `"app".equals("beta") || "app".equals("app")`. That is always true, so every build is sent to the beta Version.xml and the dev branch below it can never run. In `getLiveUrl`, only the first check reads `BuildConfig.FLAVOR`. The checks for beta, alpha, bravo and charlie compare "app" with other literals and are always false, so the alpha URL is unreachable. The same frozen pattern appears in the worker thread, the console, the receiver and the activities, so I am fixing them together. `getBuildFlavor` and `getBuildType` also return fixed strings and should report the real `BuildConfig` values.

The fix is to compare each literal against `BuildConfig.FLAVOR`, with the literal on the left as the first line of `getLiveUrl` already does, so a null flavor cannot throw. Files that do not yet import `BuildConfig` need the import. A test should pin down that the dev flavor reaches its own branch, that alpha yields its live URL, and that beta and app still get the beta Version.xml.